When a destructive button is disabled, its border uses the default interactive disabled border color. Every other disabled property of that button uses a destructive disabled token. The border should use the destructive disabled color too, so a disabled destructive button looks consistent with the design system.

In the destructive branch of buttonColors, the text, icon tint and enabled border all come from destructive tokens. textColor and iconTint use contentInteractiveDestructive, disabledTextColor and disabledIconTint use contentInteractiveDestructiveDisabled, and borderColor uses borderInteractiveDestructive when LocalThemeDefaults.current is true. disabledBorderColor is the odd one out: it reads borderInteractiveDefaultDisabled, probably copied from the default variant. So a disabled destructive button shows a neutral-default border next to destructive-disabled text.

The fix is to point disabledBorderColor at componentColors.borderInteractiveDestructiveDisabled. I should confirm that this token exists in the component color set for every theme. Unlike borderColor, I won't gate it on LocalThemeDefaults.current, because the current disabled border isn't gated either and I'm only swapping the token. A test or screenshot check should pin the disabled destructive button's border to the destructive disabled token and show the non-destructive variants unchanged.